The login test suite covers password and guest sign-in, but nothing exercises the path where a user has already turned on biometric log-in and comes back to the app. The wanted outcome is a test where a returning user, with biometric log-in enabled from an earlier password sign-in, enters their number, authenticates with the fingerprint prompt instead of typing the password, completes the OTP step and lands on the home screen. This matters because a regression in stored-credential sign-in would otherwise go unnoticed.

The existing tests drive login through the splash screen and `loginWithNumber`. They wait on views like `pvOtp`, type OTPs read from the stub `OperatorServer` state, and then assert that `HomeActivity` is the next activity started. None of them set up stored biometric credentials, so the branch where the login screen offers a biometric prompt instead of waiting for a typed password never runs under test.

To reach that branch I need the same state a real user has after enabling biometrics. I set the account password on the stub server. Then I call `enableBiometricLogin` on the app's real biometric utility, fetched through the generated Dagger component's `biometricUtilProvider`. I also flip `isBioMetricEnabled` in the app store via `Launch.appStore`. Reaching into `DaggerSalamAppComponent.SingletonCImpl` is awkward. But going through the real utility means the stored credentials are in the format the login screen actually reads back, which beats hand-writing store entries. Both writes are suspend calls, so they run inside `runBlocking` before the login activity starts.

On the login screen I wait on `etPassword` until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. A prompt that never appears then fails at the wait, not later. Next I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. After that the flow should move to OTP without anyone typing the password. The OTP key is `login:0552223344`, not the `guest:` prefix, because this is a password-style login. The test then asserts the same `HomeActivity` outcome as the other tests. No production code needs to change.